The tennis match parser fails on feeds that have no matches or have matches without a line score. When the matches key is missing or holds an empty array, the parser still builds one match from nothing. Building it, or building a line score from a missing object, throws. The result should be an empty match list when there are no matches, and a match with no teams when its line score is missing. A sparse or empty response should not crash the screen that shows the scores.

The TennisMatches constructor reads the matches key as an array. If that array is null or has length zero, it falls into an else branch that always adds one Matches built from optJSONObject on the same key. When the key is absent, or holds an empty array, that call returns null. Matches then calls optJSONObject on the null object and throws. The second failure is in TennisLinescore. It calls optJSONArray on the object it was given, so a match without a line score also throws. Because of this, the null checks in the getters never get a chance to run.

I will guard the single-object branch so it only adds a Matches when optJSONObject on the matches key returns an object. Missing keys and empty arrays then give an empty list instead of a null entry. In TennisLinescore I will treat a null object as having no team array, so the team list stays empty and the getters return their empty values. I prefer guarding at the point of construction to catching exceptions around the whole parse, because one bad match should not throw away the rest. Ranking and Plays use the same optJSONObject-or-array pattern and need the same guards, and the comments describing the old throwing behaviour must be updated.

Tests should cover several inputs. A missing matches key and an empty matches array should each give zero matches. A single matches object should give exactly one match, and an array of N objects should give N. A match with no line score should give a TennisLinescore with an empty team list rather than an exception.